Server replies sometimes arrive without a message, and the login flows then fail in a confusing way. Each handler in the login presenter logs the reply's message before it looks at the code. When that message is null, the logging call itself throws. Login, code sending, binding, token and registration requests then end up on the error path even when the code is "200" and the data is valid.

A missing message should only affect the log line. It must not decide whether the request succeeds. The same fix is needed in the other presenters and screens that log replies the same way.

Every map step in the login presenter does the same thing first. It receives a BaseBean and calls Log.d("TAG", baseBean.getMessage()). Only after that does it compare getCode() to "200", and in some handlers to "401". After the check it returns the code, the raw data, or a bean parsed by gson. One comment on the first handler already notes that a reply with a null message reaches Log.d. I believe Android's logging rejects a null message and throws a NullPointerException. Inside an RxJava map, that exception becomes an onError. So a successful reply that simply omits the message never reaches the code check, and the view sees a failure instead.

The fix has to keep the log line and make it tolerate null. I see a few options. I could wrap each call in an if-null check, but that adds a branch to roughly thirty handlers for a log statement. I could drop the logging, but the message is useful when debugging failed replies. I could also route it through a shared helper, but nothing like that exists yet, and adding one means more surface than this needs. I'll use String.valueOf(baseBean.getMessage()) instead. It is a one-token change in each place. It logs the literal text "null" when the message is missing, which is still informative. It also keeps every handler reading the same way, which helps because they are otherwise copies of each other. The Object overload of String.valueOf is the one picked here, as long as getMessage returns a String, so the char[] overload doesn't come into play.

Only the log argument changes. The code comparisons, the gson parsing of data, the setData and setIsSendcode calls, the observeOn placement, and the values each handler returns all stay exactly as they are. A reply with a normal message logs the same text as before. There are a few edge cases. A null message with code "200" should now proceed to the success branch. A null message with "401" or any other code should reach the existing failure handling rather than an exception. Handlers on io threads and handlers on the main thread behave the same, because the conversion happens before any scheduler matters.

This fix doesn't cover everything in these handlers. getCode().equals("200") still throws if the code itself is null. Several success branches also call getData().toString() and would throw on null data. Those are separate failure paths that need their own look. Folding them into this change would blur what it fixes.

The identical pattern appears in other classes: PlazaPresenter, AtHYPickContactsActivity, MessagePresenter2, SearchAllPresenter, BlackListPresenter and FollowPresenterImpl. Probably more exist across the project. I'll apply the same String.valueOf wrapping everywhere the reply message is logged this way, so no screen keeps the crash. A project-wide search for Log.d calls that take getMessage() directly should catch the rest.

A test should push a BaseBean with a null message and code "200" through one of these map functions. It should assert that no error is emitted and that the expected value comes out, such as the code string or the parsed bean. A second case should use a null message with a non-200 code and assert that the existing fallback result arrives rather than an exception. Because plain JVM tests stub android.util.Log, the test probably needs an Android-aware runner to reproduce the original failure faithfully.